When a client asks for the metadata of a masked file, or gets the answer after writing one, the server reads and masks that file twice: once to report its size and again to compute its hash. Secret-bearing files can be up to the masked size cap, so this doubles the disk and masking work for nothing. If the file changes between the two reads, the reported size and hash can also disagree. A masked file should be read and masked once, and its size and hash should both describe those same masked bytes.

Right now the stat answer and `written` both call `sizeOf`. For a regular file that the fence masks and that is within `FileUploads.MAX_MASKED_BYTES`, `sizeOf` reads every byte and runs `SecretFiles.mask` just to take the length. It then throws the bytes away. Both callers then call `hashOf`. It probably reads and masks the same file again so the hash matches what readMasked serves, but I still need to check that before relying on it. So each answer does the work twice, and the size and hash can come from two different reads.

I'll turn `sizeOf` into a helper that returns the masked bytes themselves, or null when the path isn't a masked regular file under the cap. Each caller keeps those bytes, takes the size from their length, and hashes them with `FileHashes.of`. It falls back to `hashOf` only when the helper returned null. The fallback size stays as before: in stat, 0 for a directory and `file.length()` otherwise; in `written`, `file.length()`. I'm keeping `hashOf` for the unmasked and over-cap cases rather than folding everything into one path. Those files aren't masked, and I don't want to change how they're hashed. The one thing to confirm is that hashing the masked bytes with `FileHashes.of` gives exactly the value `hashOf` produced for masked files. Otherwise clients comparing hashes for optimistic locking would see a spurious mismatch.

Edge cases are directories, which aren't regular files and so take the fallback, and masked files over the cap, which report their on-disk length and `hashOf` as before. Tests should check three things. For a masked file, stat and write answers report the size and hash of the masked content, equal to what readMasked returns. For unmasked files and directories, the answers are unchanged. For an over-cap masked file, the size is its length on disk.